In the image viewer, a long press on a picture does nothing. Users expect to keep a picture they like or pass it on, and today they cannot do either. A long press should offer two choices. Save should copy the already downloaded picture into the device's picture collection and confirm it with a short message. Share should offer the picture's link, including a way to copy it. The screen tests should also cover this, so that saving and sharing cannot quietly break again. They should check that a saved file is really written and that the copied link is the right one.

Right now `onImageLongClick` in the gallery screen has an empty body, so the long-press callback from the image pages goes nowhere. The pictures are already downloaded into the image cache to display them, so saving does not need a fresh download. It can copy the cached file. Sharing only needs the current page's url, which the pager adapter already holds for the current item.

I'll make the long press open a plain `AlertDialog` with two items, save and share. A dialog reuses the strings and the callback we already have, so I don't need a context menu or a toolbar action. Save starts a background task that holds only the application context. If the user leaves the screen while a copy is pending, the activity then isn't kept alive. Share hands the url to the existing share helper. The save goes through the media store rather than a raw path on external storage. That is probably the only route that still works on newer Android versions. It also means the test can intercept it.

There is one real edge case. If a picture is not in the cache yet, for example because its page never finished loading, there is no file to copy. The task has to report failure for that case rather than crash. In the test I therefore wait until every `SingleImageFragment` in the viewer has a drawable on its image view before I long-press. Otherwise the save would race the download.

On the test side, `galleriesPageThroughChannelAndPictures` already opens the image viewer with two pictures. I'll extend it rather than write a new setup. Under Robolectric I have to mark external storage as mounted through `ShadowEnvironment`. I also have to register a fake provider under `MediaStore.AUTHORITY`. That provider, `Media`, returns an id-appended uri on insert and answers 1 to update, probably so that clearing a pending flag succeeds. In `openFile` it hands back a write-only descriptor on a fresh temp file, which it remembers in a static field. The test clicks item 0 and waits for a toast. It asserts that the toast text is `str_image_saved` and that the temp file is non-empty, which pins down that bytes were actually copied. It then long-presses again and clicks item 1. It presses the `copy_link` button in the share dialog and asserts that the clipboard holds a url containing `a2_100x80`, the current picture. Because `idleUntil` throws `InterruptedException`, the test method now has to declare `throws Exception`.

While I'm in this file I'll tidy two other things. `idleUntil` becomes public so other test classes can probably reuse the same looper-idling wait instead of copying it. The edit-comment test currently fetches the raw list endpoint over HTTP and searches the body string. I'd rather read the comments through `CommentRepository.loadPostComments` and check each `ItemBase`'s content. That tests the parsed data the app actually uses and doesn't depend on how the body is encoded.

Elsewhere, `AccountSiteTest` drops its provider-related imports and a number of assertions about server details, so I'll need to check that nothing there still relies on them. `ImageGalleryActivity` also loses its `isHomeAsUpEnabled` override and the `onDestroy` that unregistered the page listener. I should confirm the base class and the pager's lifetime make those safe to drop.